The customer search screen, its list adapter and its presenter all branch on a bare integer search type: 0 for the plain name search, 1 for address, 2 for zip, 3 for company title and 4 for VAT/tax number. The meaning of each number lives only in comments, and the same literals are repeated across three classes, so it is easy to mismatch a value or misread a branch. I want these search types to have single shared names that every place uses. Behaviour, stored preferences and the values sent to the server must not change.

Today CustomerSearchActivity keeps searchType as a plain int that starts at 0. It reads the saved value with MMKVHelper.INSTANCE.getCustomerSearchType(orderTypeStr) and resets 3 back to 0, because the popup offers only 0, 1, 2 and 4. It wires the popup rows by passing 0, 1, 2 and 4 into typeLayoutClick. It hides the company divider when the type is 4. It gates address search (1) behind isShowCustomerEnable. In a switch it picks the tip and hint strings for 1, 2 and 4. When returning a customer, it sets the CUSTOMER_SEARCH_TYPE extra only when the type is 1. CustomerSearchAdapter compares against 0, 1, 2 and 4 to decide row layout and whether creating a customer or supplier is offered. CustomerSearchPresenter maps 2, 3 and 4 to "invoice_zip", "invoice_title" and "vat_number".

The problem is not a wrong result but fragility. The same five magic numbers are spread over three classes, and only comments tie them to a meaning. Someone adding a type, or reading `searchType == 4`, has to look up what 4 means. A typo such as writing 3 where 4 was meant would compile without complaint.

I plan to put named int constants in the existing Global class in net.selderix.mcxd.constant: CUSTOMER_SEARCH_TYPE_DEFAULT, _ADDRESS, _ZIP, _COMPANY and _TAX, with the values 0 through 4. Every literal comparison, case label and argument then uses them. I considered an enum, but the value is persisted through MMKV as an int and compared with `searchType > 0` in the presenter. An enum would need conversion at the storage boundary and would change method signatures such as typeLayoutClick's model parameter. It also cannot serve as a case label in the existing int switches without rework. Plain `static final int` constants are compile-time values, so they work directly as case labels and keep the stored format unchanged. An Android @IntDef annotation could come later, but it is not needed for this cleanup.

Edge cases to respect: the COMPANY value (3) is never offered in the popup, yet the activity still has to map a stored 3 to DEFAULT. The presenter still has to handle it. So it gets a name even though no row produces it. The presenter's `searchType > 0` guard stays numeric. It relies on DEFAULT being 0, which the constant keeps. The adapter's branch for values above 1 shows the company address whenever the type is neither ZIP nor TAX. That behaviour is unchanged, because only the literals are replaced.

Besides the activity, the adapter's supportCreateCustomer, supportCreateSupplier and onBind branches need the same replacement, as does the presenter's switch. Each of those files needs the Global import. I should also look over the rest of the project, for example the MMKV helper's default value and any screen that reads the CUSTOMER_SEARCH_TYPE extra, to see whether other raw search-type literals remain. Those should probably move to the constants too, but only after checking what they mean.

Since this is meant as a pure rename, a test should pin the constant values to 0, 1, 2, 3 and 4, so stored preferences keep working. It should also check that the presenter still sends "invoice_zip", "invoice_title" and "vat_number" for ZIP, COMPANY and TAX. Further checks: a stored COMPANY value comes back as DEFAULT in the activity, and the CUSTOMER_SEARCH_TYPE extra appears only for ADDRESS.